A list adapter's populate step only accepts populate instructions. A script or other action cannot fill a row. Users want to give an action as the adapter's populate, for example one that sets a row's text from its data and position, while keeping instruction lists working.

Adapter stores `populate` as a `PopulateInstructions` field. `getPopulate(Scope)` already tests `instanceof Populate` and `instanceof Action`, and it wraps an action in `ItemPopulate`. With the field typed as `PopulateInstructions`, though, an action can never be assigned there, so the action branch is unreachable. The returned value also relies on the declared type.

I could add a separate field for an action populate. That would split one definition slot into two, and the definition loader probably fills the field by its name. Instead I widen the field to `Object`, comment that it holds instructions or an Action, cast in the `Populate` branch, and drop the now-unused import. Anything that is neither type still yields null, and getView then skips populating.

I should check the code that assigns `populate` from the definition, since it may be typed narrowly. Tests should pin both paths: a ListView filled by a `View.PopulateInstructions` list, and one whose populate is a JS action that sets text such as "b #1".